Several screen files import ComposerMarkers, CompositionLocalMap, GroupMarker, and the Composer helpers currentLocalMap, end and isSkipping from the runtime package, but most of these are not defined there, so the files fail to compile. The runtime shim file needs to provide them, mapped onto Compose's own runtime, so those screens build again.

The runtime shim file already maps names onto Compose. updateSlot forwards to updateRememberedValue, and MutableBox is an alias for MutableState. The screen files that import runtime.ComposerMarkers, CompositionLocalMap and GroupMarker, and now also currentLocalMap and end, have nothing to resolve against yet. isSkipping is imported too, so I still need to check that it is defined somewhere in the runtime package. The lowered code only reads the trace marker and throws it away, so GroupMarker can be a plain Any? and ComposerMarkers.marker can return null. I would rather do that than call into Compose's trace API, because no trace runs here.

CompositionLocalMap is a direct alias, and currentLocalMap is just currentCompositionLocalMap. end(isNode) has to follow ComposerImpl: call endNode when isNode is true, otherwise endReplaceableGroup. If the two branches were swapped, the group stack would go out of balance. A test should render one node and one non-node group and check that the composition finishes without errors.